In the JavaScript bridge that opens the image preview, the image list is cast to Serializable before being put into the bundle, which needs an extra import. The cast is redundant and adds compiler and lint noise. Pass the list without the cast and keep the preview behaving exactly as it does now.

ImagePreviewInterface builds an ArrayList of ImageInfo, puts it into a Bundle under "IMAGE_INFO" with an explicit (Serializable) cast, sets "CURRENT_ITEM" to 0, and starts ImagePreviewActivity. Because `images` is declared as an ArrayList, and ArrayList already implements Serializable, the cast does nothing. It exists only to satisfy the putSerializable signature, which the declared type already does. Dropping the cast also leaves the java.io.Serializable import unused, so that import goes too.

The bundle keys stay "IMAGE_INFO" and "CURRENT_ITEM", and the runtime object stays the same ArrayList, so the receiving side in ImagePreviewActivity should be unaffected. ImageInfo itself probably still has to be Serializable for the bundle to marshal, and that is worth confirming. A check should confirm the activity still receives the list with the one image and index 0 when a page calls the bridge.